Re-saving an existing bid draft without touching the leader field silently changes who the draft's bid leader is. The edit screen shows the leader that was saved. But if the draft is saved again as-is, the record comes back with its creator in the leader's place. A draft that is merely reopened and saved should keep its bid leader, and keep its project nature too. The leader decides who is responsible for the bid, so losing it on a routine save goes unnoticed and reassigns work. The bid tests should cover this round trip.

In BidApprovalEditActivity, the id sent as the leader goes through createUserId into mPresenter.sendData. The comment there says createUserId holds the chosen leader's id once one is picked. When a stored record loads, though, createUserId is filled from detailBean.getCreateUserId(), the creator. If the user never opens the leader picker, saving sends the creator's id as leader. The screen still shows the leader correctly, which is why the bug hides. The fix is to seed createUserId from detailBean.getLeaderUserId() when loading, and to correct the comment so it says the value holds the loaded record's leader id.

I could add a separate leader field next to createUserId and keep the creator there. But sendData already treats createUserId as the leader, and nothing on this path seems to need the creator's id after loading. Seeding the existing variable with the leader keeps the change small. I should still check that no other code on this screen reads createUserId expecting the creator.

In BidJobsTest, the test picks the leader by name in the people picker and then opens the draft. I'll switch the chosen leader to 李建国 and assert the single search hit's name and its department, 工程管理部, so the test is sure it picked the intended person. The creator shown stays 张三. A leader who is clearly not the creator makes the old fallback visible: if the creator's id were sent, the reopened draft would no longer show 李建国. The list row's "投标负责人" expectation changes to match.

The test has to pin down the round trip. It opens the creator's own draft and checks the description, leader and nature "新建". Then it taps draft_btn without changing anything, waits for the screen to finish, expects the "保存成功" toast, and reopens the draft to check the same leader and nature again. I'll put opening and checking the draft into a small helper, since it runs twice. The competitor steps in between stay as they are. The nature check guards mProjectNatureValue, which is also sent unchanged on this path. I should confirm it is seeded from the loaded record and not only set by its picker.